The question title binding calls an opaque helper, `I_2.j0` from a package named `v2`, to put the title on its text view. It reads differently from the other data-binding classes. It should set the title through the standard data-binding text adapter, so the binding is readable and consistent with its siblings.

Right now `QuestionTitleViewBindingImpl` imports `v2.I_2`. In its execute-bindings step, when the dirty flags intersect 0x3 (title changed or full rebind), it calls `I_2.j0(mboundView0, mTitle)`. What `j0` does is unclear from its name. It is probably the text setter, given where it is called. The measurement question binding uses `I_2.Q` where the text getter belongs, and its inverse listeners are being moved to `TextViewBindingAdapter.getTextString`. So the natural counterpart here is `TextViewBindingAdapter.setText`. It has the same (view, text) call shape, and I don't need a hand-rolled setter or a direct `setText` on the view.

The dirty-flag check stays as it is. Only the import and the call change. A null title should still go through the adapter, which handles null. I still need to check other binding classes for leftover `I_2` uses. A test should bind a title, rebind with the same and a different value, and confirm the text view shows the current title.